Each call to checkConnectionStability in NetworkConnectionHelper creates a new single-thread executor and never releases it. Repeated connectivity checks therefore leave idle threads piling up, and a hung DNS lookup can keep running after the timeout. Every check should clean up its worker thread once it finishes.

Right now checkConnectionStability calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor reference. Its only job is to run InetAddress.getByName for "google.com", and the caller waits on the future with the given TimeoutDuration. Since nobody ever shuts the executor down, its thread outlives the call. The standard single-thread executor probably keeps that core thread alive indefinitely, so a thread leaks on every check. If the wait times out, the task may also keep running in the background.

I'll store the executor in a local before the try block so it can be reached in a finally clause, and call shutdownNow there. That covers the success path and the interrupted, execution and timeout catch branches alike. I'm choosing shutdownNow over shutdown because on timeout I want the pending lookup interrupted, not left to finish. A blocking DNS call may ignore interruption, but the thread still ends once the lookup returns instead of lingering. The return value stays inetAddress != null. A test should verify that the thread count stays flat after many calls, including ones that time out.